Removing a track from the sound engine while it is playing can free the track while the audio thread is still mixing it in the middle of a pass, which can crash or corrupt output. The track should be freed only once no render pass can still be using it.

At present removeTrack takes the track out of the tracks collection and calls track.release() straight away. The render loop runs on its own thread. If a pass began before the removal, it probably already holds a reference to the track, so it can keep reading a track whose resources are gone. Taking the track out of the collection stops later passes from seeing it, but it does nothing for the pass already running.

I will keep a volatile renderPass counter that the render thread increments each time a pass completes, after the audioTrack play handling. In removeTrack I record the counter, then sleep in 5 ms steps until it changes or threadFinished is true, so a stopped engine never blocks the caller. Only then do I call release. A lock around the whole mix would also work, but it would make every pass pay for a rare removal. Waiting for one counter step does not take it: the step may come from a pass that started before the snapshot, though I still need to look at the loop to be sure. If the engine is running but no pass completes, for example because one keeps throwing before the increment, removeTrack could wait forever. That also needs checking. On interrupt I log the exception and still release, which leaves a small risk I accept. A test should remove a track while the engine is playing and assert that release happens only after a pass boundary, and that removal with the engine stopped returns at once.